The Bluetooth helper class is full of bare numbers: handler message codes, operation and task type codes, the stop-test reason, the permission request code, and the 1024-byte buffer size. Readers have to guess what `case 3` or `sendStopTestMsg(m_oprtype, 3)` means, and the same values are repeated in other parts of the app with nothing tying them together. Please replace these magic numbers with the project's shared named constants so the code explains itself and stays in step with the rest of the app. Behaviour must not change: same codes, same buffer size, same dispatch.

Today the class talks to its handler and callbacks entirely through literal integers. `sendStopTestMsg` returns early for task type 0, builds a message with `what = 1`, and sends it only for types 1 or 2. The connect-result message uses `obtainMessage(2)`, and every reply path uses `obtainMessage(3)` with a `BLE_TASK_TYPE` of 0 through 5. The disconnect reason is always 3. The permission request uses code 1. `recbyte`, `sendbyte`, the reader thread's `buffer` and the clamp in `recvData` all use 1024. The `switch` statements in `onRecvBlueToothText` and the handler repeat the same numbers. The logic is fine. The difficulty is that nothing ties a 3 in one place to a 3 in another, and 3 means different things depending on where it appears.

The project already has a shared constants holder in the utils package, `SAConstant`, with names that fit these roles: `MSG_STOP_TEST_MESSAGE`, `MSG_RECV_BLUE_TOOTH_CONNECT_MESSAGE`, `MSG_RECV_BLUE_TOOTH_MESSAGE`, the `BLE_SEND_*_FLAG` family for operation types, `REASON_BLUETOOTH_DISCONNECT_ERROR`, `MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION` and `MAX_MSG_LEN`. I will import it and use those names. I will not add private constants inside this class. The callers that receive `stopTest`, the task types and the permission result live elsewhere, and they should read the same source rather than a parallel copy.

The main risk is silent value drift. Before relying on the swap I need to confirm in `SAConstant` that each name has exactly the value it replaces. The message codes should be 1, 2 and 3, the flags 0 through 5 in the order 485 command, exam task, device status, query params, set params, set wifi, the reason 3, the permission code 1, and `MAX_MSG_LEN` 1024. They also need to be `static final` compile-time constants, because they become `case` labels. If any two flags shared a value, the switches would fail to compile. That would at least be loud, not silent. The permission code deserves a specific check: whoever handles `onRequestPermissionsResult` for this fragment probably compares against 1 or against the same constant, and it still needs a look.

I am deliberately leaving some numbers alone. The `getT() != 1` through `getT() == 5` checks compare against a field of the device's JSON reply. That is protocol data, not the app's operation flag, even though the values happen to line up. The default of 1 in `getInt("BLE_TASK_TYPE", 1)` also stays as it is. The bleThread's lost-link branch still calls `sendStopTestMsg(2, ...)` with a literal first argument. I will switch only the reason there, and the 2 could be given its flag name later.

Nothing else in this file needs to change. Comments that mention "1024" or "types 3 to 5" remain accurate as long as `MAX_MSG_LEN` and the flag values are what I expect.

A test should pin the behaviour, not the spelling. A 485 command send should lead to a `get485CmdRes` callback with type 0. A reply for each operation type should reach the matching callback method. A failed send should produce `stopTest` with the disconnect reason only for the exam-task and device-status types. `recvData` should still clamp the fill level at 1024 when data overflows. A compile-time assertion that the constants equal their former literals would also catch any future edit to `SAConstant` that quietly breaks this class.